Editing an alliance account on the agent's account page changes the row straight away, before the server accepts the edit. If the server refuses, or the user cancels, the list shows values that were never saved. The row should keep its stored values until the edit succeeds.

The alliance account page edits an AllianceAccountEntity.ListBean, which holds union_id, union_key, default_pid, jd_ext_time, syn_start_text, id, name, pid_android and pid_relation. The edit dialog probably writes into the same bean the adapter shows. That is why a refused or cancelled edit still changes the row. I want the dialog to work on a separate copy, and the row to take the new values only once the server reports success. A static copyBean on ListBean, copying every field, keeps this in one place next to the fields. If a field is added to the bean later, it has to be added to the copy as well.

The dialog code in the activity still has to change so it edits the copy. On success it should replace the list item or reload the list. A test should check that an edit sent through editAliConfig passes the new name and keeps the unchanged pid_android. It should also check that the row shows the new name only after the success toast. Ideally a second test checks that a refused edit leaves the old name in place.